The Retrofit client classes, both the original and the V2 variant, carry small pieces of needless indirection: a throwaway builder variable when building the OkHttp client, and a local alias for apiRetrofit in create. The code should read more directly, with identical behaviour, so it is easier to maintain.

In SolravoRetrofitClient, getOkHttpClient chains the 15-second connect, read and write timeouts and the HeaderInterceptor onto an OkHttpClient.Builder. It stores the result in a local named builder and then returns builder.build(). create copies apiRetrofit into a local retrofit before the null check on service, then calls retrofit.create(service). Neither local adds meaning. I will return the chained builder expression directly, ending in .build(), and have create call apiRetrofit.create(service) after the null check.

The null check and its RuntimeException message stay exactly as they are. The timeouts and interceptor stay the same. The only ordering difference is that apiRetrofit is now read after the check instead of before. If apiRetrofit is lazily initialised, a null service would then no longer trigger that initialisation, which is probably harmless, but I should look at how it is declared. SolravoRetrofitClientV2 has the same two methods, so I will apply the same edit there to keep the two classes in step. A test should confirm that create still throws for a null service and still returns a working service proxy.